The account "change number" screen still relies on the old callback and request types in the unnamed package. Other activities and fragments have already moved to the shared messaging bus request model and the common base callback. Because of that, this screen's phone-number and user-info callbacks no longer line up with the rest of the app. Bring this screen onto the same request and callback model, without changing how the phone number or the user's info is handled when a response arrives.

The activity has two nested callbacks, PhoneNumberCallback and UserInfoCallback. Both extend the old RequestCallback and override a protected onSuccess that takes a generic Request<T>. PhoneNumberCallback only stores the result in activity.phoneNumber, which the dialog reads the next time it opens. UserInfoCallback looks up the phone TextView and fills it in when it is present. Other screens are moving to BaseCallback and to the non-generic Request from the messaging bus package, and in those screens onSuccess is public. This screen is left on the old types, so it falls out of step with the shared base.

I plan to swap the two imports and make each callback extend BaseCallback with the same type parameters. Each onSuccess becomes public and takes a raw Request, and the super.onSuccess call and the bodies stay as they are. I am not keeping an adapter around the old RequestCallback, because the sibling screens drop it outright. Whatever fires these callbacks probably needs a look too, since other screens also change executeRequest to sendRequest. A test should check that a phone-number response sets phoneNumber without opening the dialog. It should also check that a user-info response fills the TextView, and that nothing breaks when the view is absent.